The real case list fragment no longer lines up with its view model. It observes LiveData streams such as listDataLiveData, appbarExpandLiveData and footLiveData, which the view model probably does not expose. The view model keeps its notification streams private under different names. As a result the screen probably fails to build, and the list, filters, app bar and footer cannot react to view model updates. The fragment should subscribe to the view model's actual notification streams, so that list refreshes, filter changes, sticky filter visibility and footer state reach the UI again.

In observeViewModel the fragment subscribes to seven streams by short names: listDataLiveData, appbarExpandLiveData, filterDataLiveData, stickyFilterLiveData, stickyFilterSelectLiveData, footLiveData and footFinishTextLiveData. The view model does not match them. RealCaseListViewModel4Fragment declares its notifications as private lazily created MutableLiveData fields: mNotifyListDataLiveData, mNotifyAppbarLayoutExpandLiveData, mNotifyFilterDataLiveData, mNotifyStickyFilterSelectDataLiveData, mNotifyStickyFilterDataLiveData, mNotifyFootLiveData and mNotifyFootFinishTextLiveData. The fragment's names point at nothing, and the real streams are not reachable from outside the class.

I could add public getters under the short names. Instead I will make the existing mNotify fields public and point the fragment at them directly. StoreListFragment will observe viewModel.mNotifyDataLiveData, so this keeps the two screens consistent and avoids a second set of names for the same objects. The cost is that the fragment receives MutableLiveData and could post to it. I accept that because it matches the sibling screen. The lazy(LazyThreadSafetyMode.NONE) initialisation stays as it is, which is fine while both sides touch these fields on the main thread.

The observer bodies stay exactly as they are, so the mapping has to respect the types. The list and filter streams carry Unit and only trigger notifyDataSetChanged on their adapters. The app bar, sticky filter and footer streams carry Boolean. The sticky select stream carries Pair<Boolean, String>. The finish text stream carries String. Each observer already deals with null in its own way. The footer treats anything other than true as finished, the app bar and sticky select observers skip null, and the sticky filter list is shown only when the value is true. The risky part is mixing up the two sticky streams, because their names are close and their types differ.

The view model file also needs to change. Its fields lose private. Its ResultCallback objects switch from subclass syntax to interface syntax, the feed list is read through articleFeedList, and the filter request goes through RealCaseApi.requestFilter. All of these probably follow API changes in other files that still need a look. A test should post to each stream and check the matching reaction. Posting true to the sticky filter stream should make the sticky list visible. A null footer value should show the finished state. A sticky select pair with a blank text should fall back to the default summary view.